On the new-estate deal detail screen, tapping the call or chat icon before the deal details have loaded crashes the app. It can also crash after a load if the icons never got the agent's data. When there are no attachments, the attachment count shows "null个附件" instead of a number. The icons should do nothing until the agent data is available, and the count should read 0 when the list is missing.

Both click listeners in the view setup read their data from the view tag, which onData fills in later. The call icon expects the phone string from agentPhone, and the IM icon expects the whole DealDetail. Each listener uses a hard cast, `v.tag as String` and `v.tag as DealDetail`. When the tag is still null, because the user taps before data arrives or because the server gave no phone, the cast throws and the activity crashes. I'll switch both to safe casts and return early from the lambda with `return@setOnClickListener`, so a tap without data does nothing. I considered disabling or hiding the icons until data loads. That would mean touching onData and layout state, and the tag-based design already suggests guarding at the point of use. I'm keeping the existing one-line style. The IM path still passes imAccount, agentName and agentPhone through unchanged once a DealDetail is present.

Separately, the attachment count interpolates `bean.dealFileList?.size`, which renders "null" when the list is null. Defaulting it to 0 with an elvis keeps the label consistent with what the contract adapter receives, since setNewData already tolerates a null list. A test should tap both icons with no tag set and assert no crash and no launch. It should also feed a bean with a null dealFileList and check that the text reads "0个附件".